The player's control icons class, ControlIcons, extends the unclearly named base kg.l_2. Many sibling composable-body classes share that base. They should all extend the standard Kotlin lambda base class instead, so the code reads plainly and depends on the stdlib type.

ControlIcons is a Function2 whose instances (previous, next, seekBack and others) each carry a drawable id and a string id and draw that drawable. Its superclass is kg.l_2, whose name says nothing about its role. The same base appears across many content holders: spacer, nav item, painter, home screen, channel label, text, title, icon and item content, the main content, and two Function0 providers. Judging by how it is used, kg.l_2 is probably the arity-carrying lambda base. The fix is to extend kotlin.jvm.internal.Lambda<Object> and import it. The class still implements Function2<Object, Object, Object>. I would rather switch to the stdlib class everywhere than rename kg.l_2 locally, because a local rename keeps a parallel copy alive.

Some things still need a check. The ControlIcons constructor must call super with the same arity (probably 2) that it passes to kg.l_2 today. Every subclass has to move in the same pass. kg.l_2 can only be dropped once nothing references it. A test should check that each icon instance is still a Function2 and still draws its own drawable and content description.